The golf app builds its server form posts by pasting raw values into the request body. A course name like "Pine & Oak" or a password like "p&w" breaks the post: the server reads a stray parameter, and the score, shot or round does not save. Several menu actions misbehave too. Cancelling Goto Hole jumps to hole 0. A blank score on Post Round throws instead of asking again. The per-hole score prompt shows or hides for the wrong users. Posted values need proper encoding, and these menu flows need to behave sensibly. Tests should cover all of it.

Today every call that talks to the server builds its parameter string by concatenation. That covers PostScore, PostShot, PostRound, AddCourse, AddLoc, UpdateLoc, Rebuild, search and country. Fields such as `GCourse`, `login` and `password` go in verbatim, so a space travels raw and an ampersand splits the form. The play tests already assert the unencoded text, for example "&course=Pine Valley" and "clubname=null". That means the tests have been pinning the broken behaviour. I'll encode each user-supplied value with UTF-8 percent-encoding on the app object. Letters, digits and "-_.*" stay as they are, and everything else becomes %XX. Spaces then post as %20, so the expectations change to "course=Pine%20Valley".

I prefer a single helper to escaping only "&" at each call site. The course name, login, password, club description and country all come from the user. Ampersand is just the first character that bites, and "=", "+", "%" and non-ASCII text fail the same way. Encoding once per value in a shared method keeps every call site uniform. Numeric fields like hole, RoundID, score and lat/lon don't need encoding, so I leave them raw.

The new ampersand test needs a course whose name contains "&". It should be added and rebuilt through the server endpoints, using %26 in the test's own form. The phone logs in with password "p&w", plays a hole, posts a shot, and posts the round. For each of savescore.php, saveshot.php and saveround.php, the test checks that the logged form contains "&password=p%26w&" and that the server answered "-> 1". That proves the server parsed the whole form instead of a truncated one. The shot test's expectation also changes: clubname is now PW rather than null, so whatever builds the shot post must pass the selected club. That code is not in this file, and I still need to look at it.

The HoleScreen score prompt condition reads `login.equals("") || !password.equals("")`. That is inverted for the login half: the prompt fires with no login and is skipped when only a login is set. It should be `!login.equals("") || !password.equals("")`. The first-hole test without credentials now presses Next Hole and asserts that the Hole 2 screen does not contain "What did you score".

In GotoHoleMenuItem, cancelling the dialog returns -1, and the code then goes to hole 0. The log line also concatenated `iHoleNum + 1` as strings. I'll guard on -1 and parenthesise the sum. The test presses Goto Hole, escapes, and then goes to 7, asserting "Hole 0" never appears.

In PostRoundMenuItem, an empty or non-numeric score made `Integer.parseInt` throw. I'll catch NumberFormatException, alert "Please make sure you use a number within the Score field", and return before posting. The test first submits a blank score and sees that alert. It then dismisses the alert and retries with 40. That adds an extra dismissal before the later Goto Hole. Finally, the club-download test's user XML gains a Name element, probably because the download now checks the name against the login. I'll confirm that against the download code.